The property menu items that act on selected controls, such as auto-return mode, font size, barcode type and ECC level, are full of redundant casts. getControls() results are cast to List<BaseControl>, and findControl results are cast to the requested class. This clutters the code and hides type mistakes. Callers should get correctly typed results without casting.

Today every ControlMenuItem subclass loops over `(List<BaseControl>) getControls()` and wraps `findControl(FontControl.class)` or `findControl(QRCodeControl.class)` in a cast to the same class. The casts are probably there because the base class returns a raw or loosely typed list and an untyped control. That pushes an unchecked cast into every caller and lets a wrong cast compile quietly. The fix belongs in ControlMenuItem. getControls should declare a BaseControl element type, and findControl should take a Class<T> and return T. Then the call sites in AutoReturnItem and the others can drop their casts.

The loops still check instanceof FontControl or QRCodeControl before calling setters, so mixed selections behave as before. A null from findControl is still dereferenced in refresh exactly as before. AutoSizeItem keeps its null check for TextControl. The unrelated redundant float and int casts in the font size items can go too. Every subclass also needs a look, to make sure it compiles against the new signatures. Tests should confirm that refresh selects the same index and that multi-control updates still skip non-matching controls.